The launch tests assert that the main activity holds a non-null `bridgeScript` field. That field is an internal detail that is being reworked, so the tests break without any user-visible change. The tests should check launch behaviour only and keep compiling and passing.

Right now the launch test in `LaunchTest` creates the activity and checks several things about its WebView. It checks that the `SolviLixNative` interface is a `JsBridge`, and that the clients are `WebPageClient` and `FileChooserClient`. It then asserts that `activity.bridgeScript` is not null before checking that `bottomNav` is `GONE` and advancing the main looper. The `bridgeScript` check ties the test to how the activity stores its injected script. The activity is moving away from keeping that as a field, so the test would no longer compile.

I'll drop that one assertion rather than replace it with a different internal probe. The JsBridge and client checks already cover whether the bridge is wired up. `assertNotNull` then has no other use in this file, so its static import goes too. Another test file also loses its `assertNotNull` import, probably for the same reason, and that still needs a look. What the test should still pin down is the bridge and client types, the hidden bottom navigation at start, and the behaviour after the idle period.